The test runner delivers any link it is given to the app, whether the app's manifest would accept it or not. This is true both when the app is launched by a link and when a link is opened during a scripted run. Real Android only routes a browsable link to an activity whose intent filters take it. So a test can pass on a link the app never receives in practice, or miss that a filter is broken. The runner should deliver links only as Android would. It should start from the launcher when no filter takes the start link, and should report "nothing to act on" for an "open" step the app would not receive.

Right now AppStartTest handles links in two places. When a start link is set, it builds MainActivity with an ACTION_VIEW intent of that URI. The "open" step pauses the controller, calls newIntent with an ACTION_VIEW intent explicitly set to the class on top, resumes, and returns true. Neither path checks the manifest. Because the intent is explicit, or the activity is named directly, any URI reaches the activity. A typo in the intent filter, or a scheme the app does not declare, would never show up in these runs.

I want one check that asks Android's own resolution. It builds an implicit ACTION_VIEW of the link with CATEGORY_BROWSABLE, since a link opened from a browser or another app carries that category. It then calls resolveActivity on the application's PackageManager with MATCH_DEFAULT_ONLY and accepts the link only if the resolved activityInfo.name equals the activity in question. I prefer this to parsing the manifest's filters myself because Robolectric's package manager already applies the merged manifest's filters. It also handles scheme, host and path matching the way the platform does. Comparing the activity name matters: resolving to some other activity of the app, or to nothing, means this activity is not the one Android would hand the link to.

For the start link, if no filter takes it, I print a note that the app starts from its launcher, clear link, and build the plain activity. That matches what a person sees when a tap goes elsewhere. The check runs after Class.forName, and it only runs when link is non-null and non-empty. For "open", I check against the class name of the activity on top. If that activity does not take the link, the step returns false, which the runner already reports as nothing to act on. It must not pause or deliver anything in that case. I also wrap that case in braces, and I update the class comment to describe both behaviours.

There is one edge case. If several activities matched, resolveActivity might return a chooser ResolveInfo rather than MainActivity, and the check would reject the link. For this single-activity app that probably does not arise, but it is worth keeping in mind.

Tests should pin down that a declared link still works both ways. The contract link torlevel://contrato/1 should open "Contrato de fornecimento anual" via an "open" step and also as the start link with a signed-in salesman. That shows the filter really takes it. A link outside the filters should leave the first screen in place and report nothing to act on. Opening a link while a conversation is open, then pressing back, should leave the conversation usable.